In the icon list, the alternating blue and white row backgrounds follow the order in which rows are built, not their position. Scrolling or rebuilding rows out of order breaks the striping. Even rows should always be blue and odd rows always white.

Right now azulOblanco is a field shared by every row, and the doc comment says it flips each time a row is built. The colour a row gets therefore depends on how many rows were generated before it. The list view asks getView for rows in whatever order scrolling needs, and it can ask for the same position again. When that happens the stripes drift. The field is also public so a caller can reset it to 0, which only patches the symptom.

The simplest fix is to set azulOblanco to position % 2 in getView before calling generarFila. Every row then takes its colour from its own position. I keep the field and its public visibility so callers that reset it still compile. I also update the comment to say even positions are blue and odd are white. Whatever code currently flips the toggle, probably inside generarFila, still needs a look. The position-based value is set just before generarFila runs, so a flip done before the background is applied would invert the colours. A test should request positions out of order and repeat a position, then check that the colour depends only on parity.